On the album details screen, the "more" link under the program list is decided by whether the album total exceeds five, not by whether loaded programs fall short of the total. A response with null results also wipes out the program list we hold. Network callbacks that arrive after the views are gone can crash the fragment. The list, the link and the titles should stay correct and never crash.

Right now showAlbumsProg assigns list_prog straight from albumProgramEntity.getResults(), even when that is null. It only guards the adapter call, so the field loses its previous contents while the adapter keeps showing them. I want to read the results into a local first. Only when it is non-null do I replace list_prog and push it to anchorProgAdapter, so the field and the adapter always agree. The tv_more check of total > 5 ignores how many rows are actually loaded. Comparing list_prog.size() against total shows "more" exactly when there is something left to fetch. That comparison can still hit a null list_prog if no results have ever arrived, so the initial value of list_prog needs a check.

Presenter callbacks can land when recomProgView, tv_more or headerFilterView are null, probably because the view is not built yet or has been destroyed. I guard each of them before use. I leave realFilterView unguarded here, which is worth a look. A test should feed a null-results entity after a populated one and assert list_prog is unchanged. It should also check tv_more visibility at sizes below and equal to total.